The double-plant kind enum is being renamed from DoublePlantType to DoublePlantVariant across the codebase, and the item tint provider for double plants still refers to the old name. It needs to follow the rename so it keeps compiling and so grass and fern items stay tinted as before.

GrassItemTint.getItemTint reads the stack metadata through DoublePlantType.fromMeta. If that kind is grass or fern, it returns ColorMap.getColor(0.5D, 1.0D); every other kind gets -1. The rename to DoublePlantVariant covers the block-side tint provider, the TallGrassBlock bonemeal path and the enum itself. Once the old type is gone, this file no longer compiles. I am only swapping the type and its constants. The new enum still offers fromMeta with the same fallback to the first value for out-of-range metadata, so behaviour is unchanged, and I keep the existing local variable name to avoid noise.

The new enum also has a fromMetadata method that duplicates fromMeta. I call fromMeta here because that is the name this code already uses. Other references to DoublePlantType elsewhere probably still need a sweep. A test should confirm that metadata 1 and 2 yield the ColorMap colour while metadata 0 and out-of-range values yield -1.